The mail tabs screen no longer compiles against the reworked messages view model and the updated backend models. The view model now exposes position, search text and selected count as plain properties rather than setter calls, and a listing's display name is now called title. MailTabsFragment needs to follow these APIs so the messages feature builds again, with tab restore, detach cleanup and opening an ad from a message behaving as they do now.

Today MailTabsFragment calls setPosition, setSearchText and setSelectedCount on messagesViewModel. It stores the message id and type code when it opens message details, clears both in onFragmentDetached only when searchText matches the detached tab's getMessageTypeId, stashes the pager's currentItem in onSaveInstanceState, and nulls selectedCount once that value is used. The detach check already reads searchText as a property, so I'll switch the writes to property assignment too, which gives one consistent style. I'm assuming the view model now exposes these as mutable vars; I'll check that, and check whether assigning them still triggers any observers the old setters fired. When an ad is opened from a message, the Listing is built with name = classifiedTitle, but the model now names that field title, so only the argument name changes.

Every behaviour has to stay as it is: the conditional clearing on detach, restoring the tab from selectedCount and then resetting it to null, and the early returns when the message or its numeric classifiedId cannot be found. A test should open a message, detach a different tab and confirm position and searchText are kept. It should detach the matching tab and confirm both are cleared. It should also check that saving and restoring state brings back the same pager item, and that the ad screen gets the right id and title.